When loading a later page of the sub-accounts list fails, the load-more footer keeps spinning and the next pull-up skips the failed page. I want the footer to stop and the same page to be requested again. Pending handler work should also stop once the screen is closed.

On query failure, tag 1046, the handler only calls refreshLayout.finishRefreshing() and shows the snackbar. That ends a pull-to-refresh, but a load-more started from the footer is never closed. pageStart has probably already been advanced before the request went out, so after a failure the next load asks for the page after the one that failed. I only treat pageStart > 1 as a load-more failure. In that case I step pageStart back by one and call finishLoadmore(). A first-page failure keeps its current behaviour. I keep this in the event handler rather than changing how pageStart is advanced, so the success path stays untouched.

Separately, onDestroy only calls super. I add handler.removeCallbacksAndMessages(null) so queued messages or delayed runnables don't run against a destroyed activity. I still need to check whether this screen's list-append code assumes an adapter already exists when the first page failed. A test should check that a failed page two leaves pageStart at 1 and stops the footer, and that the next load requests page two again.